In the forgot-password dialog, if the dialog is closed while a verification-code request is still in flight, the success callback can crash the app when it shows its toast. Separately, submitting with an empty verification code puts focus on the phone field instead of the code field. Both should behave correctly.

When the send-code request succeeds, the callback shows a toast using the fragment's own getString. That callback runs after a network round trip, so the dialog fragment may already be detached. A detached fragment's getString probably throws because it has no host, which turns a successful send into a crash. The callback already uses a captured activity reference for the toast and the loading dialog, so resolving the string through activity.getString keeps the text the same without depending on the fragment still being attached. I'd rather do that than add an isAdded() check and drop the toast. The sibling fragments have the same pattern in their callbacks and get the same fix. Validation toasts that run synchronously on a click can keep the fragment's getString.

The empty-code branch calls phoneEdit.requestFocus(), which looks like a copy of the branch above it. It should focus verCodeEdit. Tests should pin two things. First, dismissing the dialog before the send-code response arrives must not crash, and the success toast should still appear. Second, submitting with a valid phone and an empty code must focus the code field.